Several call sites in the settings and profile screens pass a value typed as UiModifier into composable helpers that take their modifier parameter as V0.r_2. These are ContentPane, widthIn, toolbarWithTitle, StyledTextFieldWithLayout and TextFieldWithHintLayout. The code doesn't compile at those points. The screens need to build again with their layout, padding and colors left exactly as they are.

Each failing call builds its modifier through a helper that returns UiModifier. These helpers include the layout d_2.d fill call and ClickableModifier.clickable. The result then goes straight into a parameter the callee declares as V0.r_2. In SettingsUi those callees are ContentPane, SizeModifiers.widthIn and ToolbarKt.toolbarWithTitle. ProfilePageKt hits the same problem with StyledTextFieldWithLayout, TextFieldWithHintLayout and widthIn. How the two types relate is unclear. The value is probably a V0.r_2 at runtime, so an explicit cast at the argument is the smallest fix. It also keeps every other argument, the defaults bitmask and the surrounding composer bookkeeping untouched.

The cleaner alternatives would be retyping the locals or changing the helper signatures. Either one ripples into other callers, so I'll leave both alone for now. I still need to confirm that the values involved are really V0.r_2 instances, or each cast will throw ClassCastException. The clickable result in the profile cancel button is the one I'm least sure of. A test should render each affected composable (the settings content pane, the file-row divider, the toolbar and the profile input and cancel row) and check that it composes without a ClassCastException.